The dashboard fragment has become hard to read. It compares ringer modes against bare numbers like 0, 1 and 2, checks the API level against a literal 23, and spells out fully qualified names such as android.provider.Settings and the support TabLayout inline. It creates a throwaway local for every page transformer and transition entry, and it still has an empty conditional on Util.countNumber that does nothing. Please tidy this code so its intent is obvious at a glance, with no change to what users see or how the ringer, transitions or settings screens behave.

Today the ringer toggle in DashBoardFragment cycles silent, vibrate and sound by testing audioManager.getRingerMode() against 0, 1 and 2. The same numeric checks run again after setRingerMode to log the resulting mode, and once more in the method that picks the imageButtonPhoneState icon. The gate for notification policy access compares Build.VERSION.SDK_INT with 23. Anyone reading this has to remember that 0 is silent and 23 is Marshmallow. The code also already sets RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and RINGER_MODE_SILENT by name, so the reads and writes in a single branch use two different vocabularies.

The plan is to replace each literal with the constant it stands for: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and Build.VERSION_CODES.M. Those constants carry exactly the values the literals had, so every comparison keeps its meaning and the cycle order and icons stay put. I also want to drop the inline android.provider.Settings prefix, both for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and in setAutoOrientationEnabled. The same goes for android.support.design.widget.TabLayout on the field and the cast of tabDotsDashBoardFragment. The short names need matching imports for Settings and TabLayout at the top of the file, and I still have to check those. I need to make sure the TabLayout import is the support design one, so the cast still matches the layout's widget.

The transformation switch builds a named local for each transformer and passes it once to setPageTransformer. Inlining the constructor removes about twenty pointless variables without changing which transformer goes with which name. I am keeping the if/else-if chain with name.matches and the reset to a null transformer before it. A map or a switch statement would be tidier, but that is a structural change beyond cleanup, and matches uses regex semantics I don't want to disturb. setTransitionData gets the same treatment: it adds new TransitionModel instances directly. The nine entries must keep their order and their drawable/name pairs, because the adapter position is what the transition list shows, and notifyDataSetChanged still follows.

The empty if on Util.countNumber == 5 has no body, so removing it cannot change behaviour. Reading the field has no side effect either, and the surrounding background and visibility changes are untouched.

The broader cleanup also reaches AppListActivity. There, getName() apparently already returns a String, since it is passed straight into getLaunchIntentForPackage, so the redundant toString() calls go. The Settings prefix is shortened there too, which again needs an import I should confirm. The oddly named square6 Rect becomes explosionBounds with the same bounds and the same explode arguments.

No test exists for this, and the behaviour should be identical, so the useful checks are mostly compile-level and manual. Ringer cycling should still go silent to vibrate to sound to silent, with matching icons. On API 23 and above, the policy-access settings screen should still open when access is missing. Selecting each transition should still apply the same transformer, and the list should still show the same nine entries in the same order. If I wanted something automated, a small test asserting that the transition list holds those names in order would guard the inlining.